Clearing the reading history leaves the old entries on screen instead of emptying the list and showing the empty state. The screen should also show its loading state as soon as it opens. Opening a book from history should stop setting up an extra broadcast listener that outlives the screen.

Right now showProgress is an override, so the view contract decides when it runs. Nothing on this screen reacts when the history is cleared. The view interface is being reshaped, and other activities are renaming or dropping callbacks too, so I'm making this activity match. showProgress becomes a plain method. The screen's own initData calls it, so the loading panel appears as soon as the screen is up. A new clearHistory override empties historyList, calls notifyDataSetChanged on the adapter and calls showEmptyView. It is wrapped in try/catch with Logger like the rest of the class, and the adapter call is null-safe in case the list was never built.

The click path for the non-PDF reader also registers a ReadReceiver on the application context the first time, guarded by a null check. The reader is already started with startActivityForResult using request code 5. So the broadcast is probably redundant, and a receiver registered on the app context from an activity is easy to leak. I'll remove it, and I still need to check any onDestroy unregister that refers to receiver. A test should open the screen and see the progress panel, then clear the history and see an empty list with the empty view showing.